The photo viewer and the chat screens in the cecommon module get their layouts, views, strings, drawables, animations and colors through a separate resource holder class, `AppResources`, instead of the module's own generated `R` class. Resources should be used through `R` directly, as elsewhere in Android code, so the compiler and the IDE check every reference and nothing relies on a hand-kept index staying in step with the real resources. What users see and how the screens behave must not change: the same dialogs, icons, texts, animations and click handling.

Today `PhotoViewActivity` gets all its resource ids through nested groups on `AppResources`: `Strings`, `Drawables`, `Animations`, `Layouts` and `Ids`. That covers the content view, the page layout the pager adapter inflates, every `findView` target, and the `findViewById` targets in the pager adapter. It also covers the dialog message and button labels, the love and say-hi icons, the heart animation, and the strings passed to `TextUtil.getStringRes` in the static extra keys. The sibling activities use the same holder, and `ViewPhotosActivity2` also reaches `AppResources.Colors`. The screens work, but every id goes through an extra layer. If that layer drifts from the real resources, the code can still compile and then fail at runtime, or show the wrong asset.

The fix is mechanical. I import `cater.strangerchat.cecommon.R` in place of `AppResources`. Then each group maps to its `R` inner class: `Strings` to `R.string`, `Drawables` to `R.drawable`, `Animations` to `R.anim`, `Layouts` to `R.layout`, `Ids` to `R.id`, and `Colors` to `R.color`. Every member name stays exactly as it is, including the ones whose meaning is unclear, such as `gslvbvmjirxf` or `datkofzlinhm`. I do not rename resources here. That would touch the resource files as well and make the change much harder to review. The other way out would be to keep `AppResources` and regenerate it. But that keeps the indirection I want to remove, and the compiler would still not tie each reference to a real resource.

One thing I check is that `R` fields in a library module are not compile-time constants. So they cannot be used as `switch` case labels. In this file `onClick(PopupDialog, View)` already compares `view.getId()` in an if/else chain against the three `ce_dialog_report_and_blacklist_*` ids. The `Version_C` switch is over the app version, not a resource id. Field initializers such as `loveIconOff` and the `setLoveIcons` arguments are plain assignments, so non-final ints are fine there too. I still need to check the sibling files for any switch on ids.

Some calls use an int as a string or drawable reference. These include `sayHiText.setText`, `AlertDialog.Builder.setMessage`, `setPositiveButton`, `setNegativeButton` and `getString`. They take the same int either way, so only the source of the id changes. `sayHiIcon.setTag(...)` stores a drawable id, and code elsewhere probably compares that tag against `sayHiIconRes` or `sayHiDoneRes`. Because those fields are now also `R.drawable` values, the comparison stays consistent. The static `EXTRA_*` keys still call `TextUtil.getStringRes` at class load, now with `R.string` ids. The literals and the `replace` calls do not change, so the extra keys, and the intents other screens build with them, keep the same values.

I leave the `getResources().getIdentifier(...)` lookups in `onCreate` alone. They resolve by name at runtime and do not go through `AppResources`. The same applies to `ViewPhotosActivity2`, the two chat activities and the other files that import `AppResources`. Once nothing references it any more, the holder can probably be deleted, but I need a project-wide search first to confirm that. Every `AppResources.X.y` reference must have a matching `R` entry, or the build fails. That failure is exactly the check I want.

For verification, the build compiling is most of the proof. After that I want a test that opens the photo viewer for the current user and for another user. On the own-profile page past the last photo, it should check that the say-hi icon and its tag are `R.drawable.chridfshicgi`. It should also check that the centre title comes from `R.string.ylqpdvoxufwd`. Finally, it should check that the report, blacklist and cancel buttons in the popup still trigger their own branches.